The chat screen's binding does not connect its views to the chat view model. The send button does nothing and typed text never reaches the view model or the chat's draft, so a send cannot pick it up. A restored draft never shows up in the input field. The attachment row does not reflect whether anything is attached. The binding should wire the send button, keep the input and the model's text in step both ways, save typed text into the draft, and show the attachment row only while attachments exist.

The binding already keeps dirty flags. Resetting it sets bit 8 and requests a rebind, and a new view model marks bit 4. Nothing acts on those flags yet, so the views stay disconnected. I'll override executeBindings. It reads and clears dirtyFlags under the lock, as the reset path does, and then works only from the local copy.

One-time wiring belongs under bit 8: the send button's click listener (quoteCallback) and a single TextWatcher. Putting them under bit 4 would add another watcher every time the view model changes, and typed text would be written more than once. The watcher reads the binding's current viewModel field when it fires. It ignores edits when there is no model or the model has no chat id. Otherwise it pushes the text into model.text and into getOrCreateDraft().text. Under bits 4 or 8 (mask 12), I copy model.text into the input and set the attachment list to VISIBLE only when hasAttachments is non-null and true, and GONE otherwise.

The tricky part is the loop. setText fires the watcher, and the watcher writes model.text. So both directions compare with TextUtils.equals before writing. That also avoids resetting the cursor when the text hasn't changed. A null model skips the view updates. Tests should check four things: the first bind attaches exactly one watcher and the click listener; typing updates both the model text and the draft; a new model's text appears in the input; and the attachment row toggles correctly, including when the value is null.